The recharge page relies on helpers whose names say nothing about what they do. One is an install check called `m_2.a`, another is the decimal-input watcher, and the presenter's startup call is a vague `initData`. Anyone reading the page has to open each helper to learn what it does. The page should read clearly at its call sites, and its behavior should stay exactly the same.

The page does three things here. It attaches a decimal text watcher that limits `moneyInput` to 2 decimal places. At the end of setup it calls `presenter.initData()`. When `payType == 2` it calls `m_2.a(this)` to check whether Alipay is installed, and if not it shows "请先安装支付宝" and returns. The name `m_2.a` is unclear, and `initData` hides the fact that this call loads the recharge types for the adapter. My plan is to rename rather than wrap. I'll rename `m_2` to `AppInstallChecker` with `isAlipayInstalled`, move the watcher to `gl.DecimalInputWatcher` with the same (EditText, int) constructor, and rename the presenter method to `loadPayTypes`. A wrapper would leave the bad names in the codebase.

The renames span several files: the checker class, the watcher class, and `RechargePresenter`. Any other callers of `m_2.a`, `DecimalTextWatcher` or `initData` need a project-wide search, or the build will break. The behavior must not change. The install check should return the same result, and the watcher must still enforce 2 decimals, including edge cases like a leading dot or pasted text. A test should pin that decimal limit and confirm the missing-Alipay toast still appears and stops the payment.